Updating the app over a connection that breaks mid-download never ends: every I/O error reports a failure and immediately starts the download again, so the progress dialog can receive failure after failure with no end. A server that sends the APK without a Content-Length also breaks the updater. Progress is computed against an unknown length, and the finished file is treated as incomplete. Downloads of unknown length should complete normally. A connection that keeps breaking should be retried a few times and then reported as failed exactly once.

Right now `downloadApk` reads `fileLength` from the response and computes progress as `current * 100 / fileLength`. It declares success only when `current == fileLength`. For a chunked response the length comes back as -1, so progress goes negative and the completed file is logged as a failed download. A length of 0 would divide by zero. In the `IOException` handler it sends `STATUS_FAILED` and then calls `downloadApk` again with no limit. Against a server that always cuts the stream, this repeats forever and floods the handler with failure messages. Separately, the `catch (Exception e)` in the block before the stream is opened is empty, so an error there is swallowed and the download carries on regardless.

I'll guard the progress calculation so a non-positive length shows 0. I'll also treat reaching the end of the stream as success when the length is negative. For restarts, I'll put a `retries` count on the instance with a `MAX_RETRIES` of 3. It allows that many restarts, and only when they are used up does it send `STATUS_FAILED`, once. Because the count lives on the `ApkUpdater` object, each new updater starts from zero. The earlier empty catch will now report failure and return instead of continuing blindly.

On success I'll save the downloaded byte count under `apk_fileLength` in `DeviceUtils`. The earlier check probably relies on a stored length, and for chunked downloads that is the only real length we have. The test should pin down two things. First, a chunked 5000-byte response yields `STATUS_SUCCESS`, a 5000-byte file and no negative progress. Second, a server that announces 5000 bytes and cuts off after 100 is hit exactly 1 + `MAX_RETRIES` times and produces a single `STATUS_FAILED`.